The text activities (love, sister, farewell, Halloween, wife birthday and the shared custom layout) still wrap every findViewById lookup in an explicit cast to AdView, ViewPager or Button. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the copy-pasted setup blocks harder to read. Clean up all the activities so the view lookups rely on type inference. The banner, pager and button wiring must behave exactly as it does now.

In onCreate, the activity inflates its layout, then looks up the banner adView, the text_viewpager and the five buttons: speak, copy, share, back and next. Each lookup goes through findViewById with a hand-written cast. With the current support/AppCompat API, findViewById is declared as a generic returning T extends View. The target type of the assignment already fixes T, so the casts do nothing except draw lint warnings. I am dropping only the casts. The field types stay as they are, and the order of calls stays the same. The setContentView-before-lookup requirement and the adapter-before-setCurrentItem requirement described in the comments stay intact.

I could switch to view binding or Butter Knife, which the repeated boilerplate suggests. That would mean changing the build and layouts across many near-duplicate activities, which is far beyond a warning cleanup. Removing the casts keeps the change mechanical and easy to review.

One edge case: inference only works where the result has a target type, such as assignment to a typed variable or field. If any call site chains a method directly off findViewById(...), it probably still needs a cast or an explicit type argument, so I will check for that while editing. The same edit applies to every sibling activity. Behaviour should not change at all. The best check is a clean compile with no new warnings, plus a quick launch of each screen: the banner loads, the pager opens on the chosen item, and copy, share, speak, back and next all respond. A ClassCastException used to surface at the cast. Now a wrong widget type in the layout would surface at the assignment instead, so a smoke test covering each layout is worth running.